The dialogs draw their stretched nine-patch backgrounds through several separate widget classes that do the same job. The confirmation dialog uses one, the rate and return-home dialogs another, and the confirm dialog a third. The confirmation dialog's cancel and OK buttons are built from a different button class than the image button other dialogs already use. I want one background widget and one image-button type shared by every dialog, so that fixes and behaviour stay the same everywhere and a new dialog does not have to pick between near-duplicate classes.

Today ConfirmationDialog builds its 370 by 260 background in createBackground from a NinePatchActor, passing assets.dialogBackground and the four LAYOUT_WIDTHS_A insets. Its cancel and OK buttons are AbstractButton instances, built from a texture, a TextManager frame set, GameResources.commonFontCache and fixed offsets and scales. Other dialogs do the same background work through different classes. RateDialog and ReturnHomeDialog use a SpriteActor from the ui.widget package, ConfirmDialog uses NinePatchImage, and HeroSelectPanel, LaboratoryDialog, TreasureCostDialog and NinePatchPanel use NinePatchActor. ConfirmDialog already has an ImageButton for its button, so the button type I want is already in use.

I want a single background type, TouchSprite, used by all of these, with ImageButton used for the confirmation dialog's buttons. Editing each class in place would keep the duplication, so I switch the field types, imports and constructor calls instead. It has to work wherever the old classes were called. That means a constructor taking a texture region plus four insets, a no-argument constructor for NinePatchPanel, and the setSize and c sizing calls the dialogs already make. ImageButton needs a constructor that takes the same texture, frames, font cache, offsets, scales and final int that AbstractButton is given here, or the button calls will not compile. ReturnHomeDialog passes loadingCropBottom rather than LAYOUT_WIDTHS_A, so it must still take any four-entry array. Subclasses or other code that read these protected fields as the old types probably need updating, and I still need to look for them. Once nothing refers to the old classes, they can probably go.

A test should build ConfirmationDialog and confirm that the background comes out at 370 by 260 with the dialog texture and insets. It should also check that both buttons are created and still fire their actions. A similar size check for RateDialog at 600 by 400 and LaboratoryDialog at 700 by 450 would catch a constructor that treats the insets differently.